Every `Logger2.log` call across the app ends with a trailing `new Object[0]` argument, even when there is nothing to format. This clutters dozens of call sites in web views, dialogs, chat and list code. Logging calls should take just the message. Output should stay the same, so call sites are easier to read and write.

In this presenter, three `Logger2.log` calls each pass a message string plus `new Object[0]`: the URL in `shouldOverrideUrlLoading`, the time-cost line and the content description. The same pattern runs through `VerifyCodeDialog3`, `MessageUtils`, `WBViewActivity`, `PayPasswordDialog`, `ChatHistoryAdapter`, `ChatFragment` and `RefreshRecyclerView`. The empty array is noise. None of these messages uses format arguments; each is a finished string before the call. If `log` is declared as a varargs method, the array is redundant. If it takes an explicit `Object[]` parameter, it is required, and callers need a plain overload.

I am dropping the trailing argument at every call site rather than leaving some call sites with it. First I need to check how `Logger2.log` is declared. If it is varargs, the single-argument call already compiles. If not, I add a single-string form that delegates with an empty argument array. One edge case is a message containing `%` or braces: it must behave exactly as it did with an empty argument array, so the overload must not start formatting differently. A check should confirm that the same text gets logged for messages such as the URL line and `"paypwd : ******"`.